When the selection animation moves toward a hovered item, the cursor ends up in the wrong place. The item's stored coordinates are taken as pixel positions, but they are in a different unit. The cursor should land on the item as it appears on screen.

In the non-moving branch, the code looks up the hovered item's slot with findItemIndex. It then sets drawX straight from itemData[slotIndex + 3] and computes deltaY as itemData[slotIndex + 4] minus drawY. drawX and drawY are screen pixel positions, and drawY is advanced by travelY, which comes from deltaY and elapsedTime. The item data, though, probably holds coordinates in the canvas's logical units rather than pixels. That would explain the mismatch, so the target is off by whatever scale factor applies.

The fix is to convert both stored values with the existing GameCanvas.toPixels before mixing them with pixel quantities. I won't rescale drawY itself, because it is already in pixels. Converting at this point keeps the elapsedTime / 100 threshold logic unchanged. I should still check other places that read itemData offsets 3 and 4 for drawing, in case they have the same mismatch. A test should confirm that after the animation the cursor's drawX and final drawY equal the item's on-screen pixel position at a non-unit scale.